The cache service's background executor is declared through unclear single-letter types from a com.a.a.d.a package, so nobody can tell what it offers or rely on it. It should use the well-known Guava listening executor, keeping its one-task-at-a-time behaviour, so it reads plainly and matches the project's other concurrency code.

Today CacheService holds a field of type h, built by passing Executors.newSingleThreadExecutor() to j.a. From the shape, j.a probably decorates a plain executor so its futures accept listeners, but the names make that hard to confirm. Some of the other concurrency code in the project, such as TaskExecutor, is built directly on Guava's ListenableFuture and MoreExecutors. I'll declare the field as ListeningExecutorService and build it with MoreExecutors.listeningDecorator around the same single-thread executor, so tasks keep running one at a time in submission order. A plain ExecutorService, as SerialExecutor uses, could be enough, but callers may depend on listenable futures, so I keep that ability rather than risk dropping it.

I still need to check every use of executor in this class and anywhere else it is reached, because calls made through h's own method names may not match Guava's and would need renaming. Guava also has to be on the build path. A test should show that tasks run one after another in submission order, that their futures complete, and that listeners fire.